The crawl comparison mode toolbar shows the wrong details for a selected crawl. The two crawl-selection buttons display a date taken from the crawl's last status time instead of when the crawl was last modified. In the hover tooltip, the slot meant for the number of URLs crawled shows a last-modified value instead. Users comparing two crawls rely on these details to confirm which crawl they picked, so both should be corrected. The view must also keep compiling now that the results-manager and localisation classes it uses have been renamed and moved across the codebase.

This view builds the toolbar for crawl comparison mode: two open buttons for the current and previous crawl, a compare button, an exchange button and a config button. Once a crawl is chosen, formatCrawlLabel puts the crawl name on the button with a date under it. updateTooltip builds a longer description from the "crawldiff.mode.button.open.tooltip" message, which takes name, URL, a third value, progress as a percentage, and a date. Right now both dates come from getLastStatusTime times 1000, and the third tooltip argument is getLastModified.

Two problems meet here. The first is a data one. The label and tooltip are meant to tell the user when a crawl was last worked on, but last status time is not that. The tooltip's third slot is also filled with a last-modified value where a count of URLs crawled belongs. I'll switch both date calls to getModifiedTime and pass getUrlsCrawled as the third argument. Both dates stay in seconds and still go through DateTimeUtils.formatDateTime with the system zone, so the conversion to milliseconds does not change. I should check that getModifiedTime really returns seconds, as the TimestampCell in the project tree assumes for its values. If it returns milliseconds, multiplying by 1000 would give dates far in the future. I also need to confirm that the message pattern's third placeholder is formatted as a number, or at least that it reads sensibly with a long count.

The second problem is the surrounding rename. ResultsManager is now CrawlSessionResults, and the Messages class has moved from the messages package to i18n. Its get and format methods are replaced by a single translate that takes an optional argument list. The constructor's results parameter changes type but is still passed straight to super, so AbstractModePanel has to accept the new type as well. That is probably part of the same sweep, which also touches PlaceholderText, SeoElementFilterResults and ContentDiff. Every Messages.get and Messages.format call here becomes translate: the open-button text, the compare label and the exchange tooltip, the current and previous wrappers, the memory-storage comparison dialog, the same-crawl warning, the parity-checks message and the tooltip.

I'm choosing a mechanical one-for-one replacement over restructuring. A single translate with varargs covers both the no-argument and formatted cases. The memory-mode dialog still passes ConfigLinks.storage as its argument, and the tooltip still passes its five values in the same order, so the message keys and the placeholder positions in the resource bundles don't need to change. The one thing to watch is the old get/format split: if any bundle text contains literal braces or apostrophes that get used to return raw, translate must not run pattern formatting on those strings when there are no arguments. That needs a look in the i18n implementation.

The edge cases are around a crawl that has been opened but never finished or saved. getModifiedTime might be zero there. formatDateTime would then show the epoch date rather than blank, as TimestampCell does when the value is zero. getUrlsCrawled on a crawl that has not started should just show zero. The clearing branch, where the button text goes back to the OPEN_BUTTON_KEY message and the pseudo-class is turned off, only changes in how the message is looked up.

For tests, I'd like one that builds a ProjectKey with distinct known values for status time, modified time, last modified and URLs crawled. It should then check that the label date and the tooltip date both match the modified time, and that the tooltip's third field is the URL count. A second test should check that translate with no arguments returns the same string the old get did for the keys used here, and that the memory comparison message still includes the storage link.